The wallpaper settings activity is hard to read because its fields use meaningless numbered names. The four preference buttons are myPref through myPref4, the two confirmation dialogs and their builders are builder/builder2 and alert/alert2, and the runnable that loads the interstitial ad is called updateTimerThread, although it neither times anything nor is a thread. Anyone changing the randomize or preset flow has to trace code just to learn which dialog is which. The fields should get descriptive names that say what each one is for, with no change in behaviour.

Right now, onCreate in the settings activity sets up everything through fields with generic names. builder is the flag that guards setup and is also the builder for the confirmation shown before applying a preset. alert is the dialog it creates, and it is shown from the preset selection path when editedSettings is true. builder2 and alert2 are the same kind of "erase" confirmation, but for the randomize button, which is stored in myPref. myPref2, myPref3 and myPref4 hold the rate, more-apps and go-pro preferences found by key. updateTimerThread is posted with a zero delay and, according to its doc comment, loads and shows an interstitial. Both dialogs use R.string.erase as their message, so the code does not tell them apart. Only their names can.

Nothing is broken. The trouble is for the reader: the comments already have to explain things like "alert2 is created further down." I plan a pure rename with names taken from what each field does. The preferences become randomizePreference, ratePreference, moreAppsPreference and goProPreference, matching their keys. The dialogs become presetBuilder/presetAlert and randomizeBuilder/randomizeAlert. The runnable becomes loadInterstitialRunnable. While I am on those lines I will drop the redundant (Preference) casts on findPreference, because it already returns Preference. That changes no types.

I also thought about a larger cleanup. The preferences could be turned into locals, since they appear to be used only inside onCreate, and the two near-identical dialog builders could be merged into one helper. I am choosing not to do either now. Moving fields to locals changes how the anonymous listeners capture state, and merging the dialogs touches the positive-button bodies, whose contents differ. A rename alone keeps the review trivial and the behaviour obviously the same.

Some details need care. presetBuilder still acts as the "already initialised" check (presetBuilder==null), so the comment describing that guard has to use the new name. Otherwise it would point at a field that no longer exists. The same goes for the comment inside the randomize click handler about the dialog being created later. Click events arrive only after onCreate returns, so randomizeAlert is set by the time it is used. The rename does not change that ordering. The postDelayed call in onCreate must reference loadInterstitialRunnable, and the note that currentContext must be set first stays true.

Beyond these spots, I still need to search the rest of the class for any other uses of the old names, such as myPref or alert outside onCreate, or updateTimerThread being removed from customHandler somewhere. The fields are private or package-private here, so nothing outside this class should refer to them. The static fields keep their names.

This is a behaviour-preserving change, so the check is simple: the class compiles, and the settings screen works as before. Tapping randomize with unsaved edits still shows the erase confirmation, and without edits it randomizes at once. Picking a preset with edits shows its own confirmation. The rate, more-apps and go-pro entries still respond. The interstitial still loads on open. If there are UI tests, the two confirmation paths are the ones worth covering, because those two dialogs were the easiest to mix up.